The project has two string helper classes, `StringUtils` and `StringUtils2`. The URL checks live in the second one, so callers are split between them. Chat message tagging in the lesson-on-demand screen and in sign-in, plus the download-URL check in the app upgrade flow, all depend on `StringUtils2`. No one can tell from the name why it is separate.

I want one string utility class that holds the lower-casing helper and the URL and image-URL checks. Existing behaviour must not change: chat text that is an image link is still tagged as an image, and upgrades still refuse malformed download URLs.

Right now the lesson-on-demand activity decides a chat message's type in three places. The first is when it builds an outgoing `mChatMessageBean`. The second is when it copies a received `newMsgInfo`. The third is the case 9/10 branch that fills `newMsgInfo` from `text`. Each place calls `StringUtils2.isImageUrl` and sets "img" or "txt" from the result. The comment there notes that the "img" tag is what makes a message count toward `imageUrls`. `SignIn` does the same tagging for type 0 messages, and `AppUpgradeManager` gates the `DownloadManager` request on `StringUtils2.isValidUrl`. Having two near-identical class names is the whole problem. Nothing is functionally missing.

I'm folding both checks into `StringUtils` next to `normalize`, not keeping `StringUtils2` as a thin delegate. A delegate would leave the confusing second name around. `isValidUrl` accepts a non-empty string whose trimmed form matches http or https followed by non-whitespace, ignoring case. `isImageUrl` first requires a valid URL. It then lower-cases the text, drops everything from the first '?', and checks for a jpg, jpeg, png, gif, webp or bmp ending. I still need to compare this against the current `StringUtils2` bodies so that message tagging doesn't change quietly. Two details matter there. A '#' fragment is not stripped. The image check runs on the untrimmed text even though the URL check trims, so trailing whitespace would make the result "txt".

Every caller has to switch its import and calls: this activity, `SignIn` and `AppUpgradeManager`. Other users of `StringUtils2` probably exist, and I need to search for them before the old class can go. `StringUtils` now needs `android.text.TextUtils`, which ties it to Android, so plain JVM tests may need a stub. A test should pin down these cases: null and empty input, non-http schemes, whitespace inside the URL, uppercase extensions, a query string after the extension, and a path whose extension appears only in the query.